The lightning outline drawn around a changed biome area does not line up with the area. The square of strikes reaches one block too far, so players are shown a bigger border than the region that actually changed. The outline should trace the real edges exactly.

The outline is traced by walking the Location l around four sides. Each side moves it one block per step and strikes a lightning effect at each spot. Every loop runs from -radius to radius inclusive, which is 2·radius+1 steps per side. If l starts at a corner offset by radius from the centre, which is probably how it is set up earlier, then a span of radius on each side of the centre is only 2·radius blocks corner to corner. The walk therefore overshoots each edge by one block, and the lightning square comes out one block wider than the area.

I want each side to move exactly 2·radius steps, so I'm changing the loop bound from inclusive to exclusive. I'm keeping the four-loop walk rather than rewriting it with absolute coordinates. With equal step counts on opposite sides, l still finishes back at its starting corner, which the first step leaves, so that corner is struck last and no corner is missed or struck twice. A check should confirm the extreme struck coordinates equal the centre plus or minus radius. I should also confirm how l is initialised before the loops.